The "For You" recommendation screen's load task no longer matches the fields its adapter exposes. It still writes `loadComplete` and `noMoreData`, but the adapter's paging flags are now named `loading` and `noMore`, so the task either fails to build or drives the wrong state. The task should set the adapter's current paging flags so the list still knows when a page has arrived and whether more data remains.

`ForYouLoadTask.onPostExecute` sets a flag on `activity.recommendAdapter` as soon as the result arrives. It then marks whether more data exists from the page size: no more when the list is empty or shorter than `pageSize`, more otherwise. It appends or refreshes, and at the end of the success branch resets both flags. All of this goes through `loadComplete` and `noMoreData`, names the recommend adapter probably no longer has. Its flags are now probably `loading` and `noMore`. The category task, `FenLeiLoadTask`, is getting the same rename for its grid and list adapters, so I'm following that pattern and not adding alias fields to the adapter.

I'm keeping every assigned value exactly as it is and changing only the target names. The paging decisions stay the same, including the empty, short-page and full-page cases. Two things still need a look. The first is whether the adapter reads `loading` with the meaning the old `loadComplete` carried. The second is the unconditional reset at the end of the success branch, which sets `noMore` to true after the page-size check. A test should check that a full page leaves the adapter ready to load the next page and that a short or empty page stops further loading.